The select-language bottom sheet's title, subtitle and flag are only set from inside the fragment. When the app language changes, code outside the fragment (probably the host activity or a test) needs to refresh these localized texts and the flag, so they must be callable from outside.

In SelectLanguageFragment, setTitle fills slTitle from the localized resources returned by provider.get().getLocalizedResources(). setSubtitleAndFlag does the same for slSubtitle and sets a flag image for four specific language codes; any other code leaves the layout's image as it is. Both methods are private, so only the fragment's own lifecycle code can refresh them. Once a language is picked, something outside, probably the ActivityCallbackAction path or the activity, has to redraw the sheet in the new locale, and it cannot reach these methods now.

The smallest change is to drop the private modifier and leave the bodies as they are. I prefer this to re-creating the fragment or adding a new refresh entry point. Callers still need a look: they must call the methods only while the view binding exists. A test should change the locale, call both methods, and check that the texts are localized and the flag matches for the four codes, and stays unchanged for any other code.